Event types across the app are bare integer literals such as 51, 100004, 21, 24 and 72. Readers have to chase comments to learn what each event means, and a mistyped number fails silently. Posting and handling events should use named, shared identifiers so the intent is readable and the code is less error-prone, with no change in behaviour.

In DataUploadWorker, the success path posts event 51 right after saveSportModelWithoutItem marks the sport rows as uploaded. handleEvent checks for type 100004 to clear mTaskList and stop on token loss. DataUploadService has the same two literals. BaseCyroLorActivity also matches 100004. The login flows post 21, sync posts 24 and 72, and BusinessApp posts 55, 50 and 20. The only record of what these mean is nearby comments, and nothing ties a poster to its handlers except matching the same number by hand. I want named constants in the eventbus package, next to EventBusManager, so every module that posts or handles events already has access to them.

Each constant has to hold exactly the old value. Otherwise subscribers that still compare raw numbers would stop matching, and some files not covered here probably do. It is worth searching for any remaining bare literals later. The existing comments that mention "event 51" can stay as they are. A test should assert each constant's numeric value: for example, the token-invalid one equals 100004 and the sport-upload one equals 51. Posting one should still reach a handler that checks the old number.